Several GameState fields carry names that misdescribe what they hold. The field holding the highest unlocked level is called spawnCount, and the bomb and shield stocks are called maxHp and maxMana. These misleading names make level-unlock, save-loading and reward code hard to read and easy to misuse. Each field should be named for what it actually stores.

Right now GameState.spawnCount is what Main.loadSaveData reads from the "unlockedLevel" preference. WaveScheduler raises it and saves it under that same key. LevelSelectScreen compares level indices against it to draw locks, animate the attack button and pick the starting selection. Nothing about it counts spawns. maxHp and maxMana are likewise loaded from "numOfDaZhaoLeft" and "numOfDaZhaoRight", and the tutorial tests treat them as bomb and shield item counts. I'll rename these to unlockedLevel, bombCount and shieldCount. I'll also rename stageLevel, which HubTest checks against the selected character, to warplane. I'm renaming rather than adding a parallel field because a second name for the same state would just drift.

The preference keys stay unchanged, so existing saves still load. Every reader and writer has to move with the rename, including the comments in LevelSelectScreen that mention the old name. In this battle-end test, both assertions after winning a level should check GameState.unlockedLevel equals 4, alongside the saved "unlockedLevel" preference. That ties the field and the stored value together.